Saving a workflow step breaks when the business data contains a single quote. A business ID such as "O'Brien", or a review comment with an apostrophe, makes the status update, the comment insert and the task insert fail. The saved task link also carries the raw ID, so it breaks in the URL. Worse, when any of these database writes fails, the task update service only prints the stack trace and returns as if the step had been saved. Quoted values should be stored and linked as entered, and a failed save should be reported to the caller.

Today the task update service builds every SQL statement by pasting values straight into the text. The update of the task list row, the insert of the suggestion, the insert of the next task and any configured `taskSQL` all go through `StringUtil.replaceParam`, which substitutes `{KEY}` markers with the raw map values. The business-table status update and the lookups of the previous publisher, the group and the user's group concatenate `bizId` or `userId` between quotes. One apostrophe in a business ID or a comment ends the string literal early and the statement fails. Because `execute` catches every `Exception`, prints it and returns null, the caller carries on as though the step had been saved.

I want the values bound as JDBC parameters instead of spliced into the text. The counterpart utility is gaining `updateData(String, Object...)` and `queryRowData(String, Object...)` overloads backed by a `JdbcTemplate`. The direct statements are easy: I write them with `?` and pass `taskStatus`, `bizId` or the user id. The statements built from `{KEY}` templates are harder, because those templates come from configuration and other callers may share the same format. Escaping quotes before substitution would be the smallest edit, but it still depends on getting escaping right for every value. So I'll add one private helper. It walks `StringUtil.getReplaceFlag(strSQL)` to collect the values in order, defaults missing ones to an empty string with `StringUtils.defaultString`, and turns each marker into a `?`. The regex has to try the quoted form `'{KEY}'` before the bare `{KEY}`, so that a template written as `'{BIZ_ID}'` does not become `'?'`, a literal question mark.

There are edge cases to check. Binding is positional, so `getReplaceFlag` has to return the keys in the order they occur and repeat a key each time it appears. I still need to confirm that, because otherwise the arguments shift. A marker embedded inside a larger literal, such as `'%{KEY}%'`, would become `'%?%'`. JDBC would not treat that as a parameter, and the argument count would no longer match. Configured `taskSQL` values probably need a look for that pattern. Defaulting null to an empty string should roughly match what plain substitution produced before, but that is an inference.

The failure path is the other half of the problem. In `execute`'s catch I keep the stack trace but rethrow: a `RuntimeException` goes out unchanged, and anything else is wrapped in an `RDPRuntimeException`. That stops a failed update from looking like a success. The dispatcher in `RDPUtil` is changing too: it rethrows `RDPRuntimeException` and wraps other exceptions, except a missing service bean, instead of only logging them, so the error actually reaches the page. I should check the callers of this service that relied on getting null back.

The task URL stores `bizId` unencoded after `bizCode=`. I'll run the ID through the URL-encoding helper on `TaskListService`, so an apostrophe becomes `%27`. I still need to check that this helper is reachable from here and encodes the way the list links expect. The edit service that reads the ID back from the request is moving to a bound query as well, so the decoded value should round-trip.

A test should save with a business ID containing an apostrophe and a comment containing one. It should then check that the business status changed, the comment is stored verbatim, the open task goes to the audit role, and its URL ends in the encoded ID. Sending the task back should return it to the originator. Finally, a save whose comment exceeds the column length must throw and not pass silently.